The gift card's callbacks go through a per-holder consumer class, GiftResultConsumer, while the gift action click path and the claim-success download path use differently named consumers for the same job. The gift model is also moving to a single shared type. Gift card callbacks should go through one consumer type, keyed by action code, so image loading and share-link handling follow the claim and download flows.

Today GiftViewHolder hands its async results to GiftResultConsumer, built with the holder and an integer code. Code 1 handles the GiftRepository.load() result when the gift's imageUrl differs from loadedImageUrl, so a rebind with the same URL doesn't reload and flicker. Codes 2 and 3 are the success and error consumers for the directlink request in requestShareLink, which calls showProgress first. Elsewhere the claim error handler in ActionClickListener is GiftFailureHandler(holder, 0), and MultiTask builds a GiftViewHolderAction(holder, 4) for the download after opening. These are several classes doing one thing, dispatching on a code to a holder method. The code itself already uses one class, GiftResultConsumer, for both the success and failure consumers here, and one code-keyed consumer, HolderActionConsumer, is simpler, and the other call sites are already moving to it.

In this file I only swap the constructor at the three call sites and keep the codes 1, 2 and 3 as they are. The ordering must stay the same: observeOn the main thread, the default error, action and subscription consumers on the image load, and the URL-equality guard. HolderActionConsumer has to map 0 through 4 to the same holder behaviour as the old classes, and the old classes probably go away. A test should check that a repeat bind with the same URL doesn't reload, and that share success and failure reach the right handler on the main thread.